The address input screen opened by the identity forms does not work in the host app. Its navigator is never registered with the app's list of SDK navigators, so the screen cannot bind one. Users cannot look up a postal code or send a confirmed address back to the screen that opened them. The screen should work end to end like the other SDK flows.

FenrivexNavigators holds the list of SDK navigator binders that the host registers, and it does not include AddressInputNav. So an AddressInputController pushed onto the router finds no binding. AddressInputNav is a stateless object that creates a new AddressInputNavigator on every bind. Its declaration also moves from the generic ChannelBinderFactory<AddressInputController, AddressNavigator> to the plain ChannelBinderFactory. That probably lets it sit in the same list as the other entries. The factory interface in app.address2 still needs a look to confirm it matches. I only need to import it from the bank navigator package and add it to the list. Because it keeps no state, one shared instance is fine and there is nothing to reset between binds.

A Robolectric test should call registerNavigators and push the address screen from an opener controller. It should then type a postal code known to the payment server and wait for the city field to fill. After that it should check that the prefecture is filled, enter the second address line, and confirm. Finally it should check that the opener receives the address through ResultChangeHandler on POP_ENTER.